Several identifiers across the codebase carry spelling mistakes, such as "Attachement", "seleted", "unnattach", "Reapperances", "Contoller", "Worklow", "Updateing" and "Rumtime". These make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In the emergency detach path of OperationDetachRequestor, the local variable that holds the IS88RtOperationAttachmentService is named rtOperationAttachementService. The service type is spelled correctly, so the variable doesn't match it. This is only a naming slip. The variable gets the service from ServiceFactory and calls detachRtOperationFromDevice with the operation, station and device identifier. Any DatasweepException is wrapped in a MESRuntimeException. None of that needs to change.

I'm fixing it together with the other misspellings as one clean-up pass. Those include parameters like seletedOSI, private methods like closeNavigatorUpdateingMode and releaseLockOnRumtimeOperation, and locals like countReapperances.

In this file the variable is local, so renaming it has no effect outside the method. I only need to update both of its uses. The renamed private methods elsewhere need every call site in their own class updated as well. No new test is needed. The existing behaviour, and a clean compile, should be enough to show nothing else changed.